The host income report presenter does not build. Its two request chains call operators with unreadable names instead of the usual RxJava steps (side-effect save, scheduler transform, subscribe), and it is typed against a view that the report screen no longer uses. Both the monthly income and the call-chat detail requests should cache the response under their own key, run on the standard schedulers, and hand the result and month to the report view. Until this is fixed the report page cannot compile or show any income.

Right now `ReportPresenter` extends `BasePresenter<ReportView>` and takes a `ReportView` in its constructor. The income load and the detail load each chain three calls with odd names (`㢗`, then `ᾧ` twice). What they are meant to do is unclear from the names alone, but the arguments show it. A lambda calls `mApi.saveHostIncome`, which is a side effect on each item, so it should be `doOnNext`. `RxSchedulers.schedulers()` is a transformer, so it should go through `compose`. The last call takes a success lambda and an error callback, so it should be `subscribe`. Elsewhere in the project, presenters such as the main one already chain `compose(RxSchedulers.schedulers())` and `subscribe(..., errorCallback)`, so I follow that pattern and introduce no new helper.

The view side also has to line up. The report screen now works against `RoomErrorCallback` from the `me.report` package, so the presenter's generic type and constructor parameter change to that type. The success path calls `onIncomeLoaded(mRes, month)` in place of `showData`. The constructor still calls `getView().setPresenter(this)`, so that interface probably needs `setPresenter` and `onIncomeLoaded`. I still need to check that. The fragment that builds this presenter now imports it from `app.mvp.report`, and it has to pass a matching view. For the detail request I route errors to `ChatErrorCallback`, the same as the income request, so both paths report failures the same way.

The storage keys have to stay as they are: "income" for the monthly total and "callchat" for the detail. Both keys are scoped by month. Both disposables still go through `addDisposable`, so they end when the presenter ends. A test should check that each request saves under its own key before the view gets the data. It should also check that the view receives the same month that was requested, and that an error reaches the error callback instead of the view.